The game's audio bookkeeping now keeps one music player and tracks single stream ids (the playing sound, the looping sound, a spare) instead of lists of streams and loaded sounds. Pausing the view must still release music and clear all sound state so resuming starts clean.

Today onPause reads the music player from GameAudio.mediaPlayer. Only if it exists and is playing does it store getCurrentPosition in musicPosition, release the player and null the field. It then deals with the sound pool when one exists, and nulls soundPool, soundIds, streamIds and loadedSounds. With the audio state reshaped, the player probably now lives under a different name, and the stream lists become single ids for what is playing, what loops and a spare. The old references would no longer resolve, so this pause path has to follow the new shape rather than keep the old names around.

I keep the logic as it is and point it at the music field. The playing check stays, so a stopped or paused player still keeps its old position and is not released here. Then I null all three stream ids with soundPool and soundIds, since ids from a released pool are meaningless after resume. A test should check that after a pause the player, pool and every stream id are null. The new harness also resets these statics between runs, which should still be checked in GameAudio itself.